In the hotline list adapter's getView, the local view-holder variable has the same name as its class, HotlineHolder. The cast on reuse also spells out the fully qualified nested class name. This makes the method confusing to read and easy to misedit. Clean it up without changing behaviour.

Right now getView declares a local called HotlineHolder of type HotlineHolder. When convertView is null, it creates the holder, inflates R.layout.item_hotline, finds item_hotline_content and stores the holder as the tag. Otherwise it reads the tag back with a cast to net.garrino.cqgcc.adapter.HotlineListAdapter.HotlineHolder. Because the variable shadows the type name, a bare cast to HotlineHolder would be ambiguous to a reader, which is probably why the long qualified name is there. Renaming the variable to lowerCamelCase hotlineHolder removes the clash, so the cast can use the simple nested class name.

This is purely a rename. The null and size guard on list, the "name：phone" text and the click listener stay as they are. I only need to make sure every use inside getView switches to the new name. Nothing outside the method refers to this local. No new test is needed beyond checking that the list still renders and recycled rows still bind their text.